BindingHelper only offers untyped reads and writes of option values on a PanelSource. For the generic case, callers have to cast results and can pass values of the wrong type without the compiler noticing. A typed way to read an option, with a default, and to write it is wanted, so that the property's own type is checked at compile time.

Today BindingHelper reads through getValueOr, which returns Object, and writes through setObject, which accepts any Object for a raw Property. The String reader a few lines up casts the result itself, but nothing does this for an arbitrary Property<T>. Every caller therefore casts on read and can hand in a mismatched value on write. I want a generic get(PanelSource, Property<T>, T) that casts once inside, under @SuppressWarnings("unchecked"), and a generic set that takes a T and delegates to setObject.

I am keeping getValueOr and setObject as the only code paths, so behaviour stays the same and only the typing changes. The cast is unchecked because of erasure, so a mistyped stored value would probably surface later, at the caller. Other code is probably moving onto the typed form, and those call sites need a look. A test should write a value with set and read it back with get, and should also check that the default comes back when the option is unset.